The dispatching code in `DispatchingFunction` is full of casts that do nothing. Values that are already statically typed get cast again to `MutableValue<*>`, `Throwable`, `PlatformResolver` and `Destination`, and the imports exist only to support those casts. The casts make the code noisier, draw "no cast needed" compiler warnings, and suggest runtime checks that never matter. The file should read cleanly and compile without these warnings, with no change in behaviour.

In four places `DispatchingFunction` casts an expression to a type the compiler probably already infers. `dragState.currentValue` is cast to `MutableValue<*>` before `.value` is read in the sheet semantics block. In the nested-exception cleanup, `outerException` and `innerException` are both cast to `Throwable` before they go to `ThrowableUtils.addSuppressed`; there the null check on `innerException` should already smart-cast it. `resolver.platformAdapter.platformResolver` is cast to `PlatformResolver`. `iterator.next()` is cast to `Destination` inside the do-while that walks up to `current?.parent`. I read each of these as a leftover explicit cast rather than a needed narrowing. Before I drop one, I need to confirm the declared types match: `currentValue` exposes `value`, `platformResolver` is declared as `PlatformResolver`, the iterator is typed over `Destination`, and `outerException` is non-null and a `Throwable` at that point.

If any of those is actually a supertype, removing the cast either fails to compile or changes which members resolve. So the compiler is the check. Once the casts are gone, the `fonts.PlatformResolver` and `runtime.MutableValue` imports have no other users and go too. Nothing else in the file has to change, and behaviour stays the same. The existing tests for sheet semantics actions, font resolution and back-stack navigation should still pass, and a warning-free build confirms the cleanup.